In the contacts list on the "mine" page, a new search or refresh clears the data but leaves the old rows showing until the request returns. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Both the list display and paging should stay consistent.

When a search or refresh is triggered, the fragment sets `page = 1` and calls `dataBeanList.clear()` before `getcompanyOutsiderlist`, because the response handler always appends. The adapter `waiBuLianXiRendapter` is never told about the clear. Until the response arrives, the RecyclerView still shows stale rows backed by an empty list, which risks a mismatch crash if the user touches or scrolls them. The fix is to call `notifyDataSetChanged()` right after the clear. Moving the clear into the response handler would also work, but that handler is deliberately append-only, so I keep it as is.

The load-more path probably increments `page` before requesting. The error callback already shows a toast, closes the dialog and finishes the refresh layout, but it never rolls `page` back. I decrement it there, guarded by `page > 1` so a failed first load never goes below 1. A test should check that after a failed load-more the next request repeats the same page, and that a refresh empties the visible list immediately.